The report-reason list doesn't build. Its item binder references a view `reason` on the generated item binding, but the text view in the item layout is bound under a different name. Reasons need to show their text again, with the selected reason highlighted in white and the rest in the normal color.

In `ReportReasonItemBinder.onBindViewHolder`, the code does three things with `holder.viewBinding.reason`. It sets the text from `item.string`. It marks the view selected when `item` equals `selectedItem`. It picks `R.color.white` or `R.color.color2` based on that selected state. The binding generated from the feedback reason layout exposes the text view as `tvReason`, not `reason`, so these references don't resolve. Other binders in the project are being fixed the same way, with their binding field names brought in line with the layout ids.

Renaming the layout id back to `reason` would be the wrong fix. Other code may rely on `tvReason`, and the layout probably also backs the feedback reason binder. So I'll point all three references at `tvReason` and keep the logic exactly as it is. The click handler that sets `selectedItem`, notifies the adapter and calls `onSelected` stays untouched. A check should confirm the module compiles and that the selected row renders white while the others render `color2`.